The sleep plan introduction screen registers a list-change callback on the view model's stage list and never unregisters it. The view model can outlive the activity, for example across rotation, so the list keeps a reference to a dead activity's adapter. That leaks the old activity and sends updates to a stale adapter. The callback should be detached when the screen is destroyed.

Today the activity builds an anonymous callback from `ObservableListUtil.createListChangedCallback(mIntroduceAdapter)` and passes it straight into `viewModel.stageList.addOnListChangedCallback`. Nothing keeps a reference to it, so there is no way to remove it later. A ViewModel probably survives configuration changes, so each recreated activity adds another callback. Every one of them pins an old adapter, and through it probably the old context. To remove the callback I need the same instance that was added. So I will hold it in a property, created lazily from `mIntroduceAdapter`. The existing comment says the adapter must exist before registration, and a lazy property keeps that ordering naturally: it is first read at registration time, after the adapter has been assigned.

I unregister in `onDestroy`, before `super.onDestroy()`. There is one edge case. If the activity is destroyed before the adapter is set, for example after an early finish, reading the lazy value would touch an uninitialized lateinit and throw. So I guard on `::mIntroduceAdapter.isInitialized`. That is a close proxy for "callback was registered", since registration happens right after the adapter setup. A test should rotate or recreate the activity and check that the stage list holds no callbacks from destroyed instances. It should also check that destroying the activity before initialization does not crash.